The vehicle detail screen crashes or misbehaves when a listing's data is incomplete. If a vehicle has a price history but no dealer listing, or the dealer listing does not say whether the dealer is in Texas, the mapper throws. When use-type or service history comes back with an empty list, the tooltips produce wrong or broken text. These cases should instead produce sensible defaults: no price-history flag for Texas dealers only, an empty use-type tooltip, and the no-history text for service.

In the mapper, `hasRelevantPriceHistory` ends with `!vehicleEntity.dealerListing?.texasDealer!!`. When `dealerListing` is null, or `texasDealer` is null, the `!!` throws a null-pointer exception. This is reached for any vehicle that has relevant price histories. What we actually mean is "hide the price history only when we know the dealer is in Texas." So I am comparing with `!= true`. A missing listing or a missing flag then counts as not Texas, and the flag can still be true. The alternative, treating null as Texas, would hide price history for any listing with incomplete data, and I don't see a reason to do that.

The two tooltip helpers only guard against null entries. In `getUseTypeBadgeTooltipText`, an empty list gets past the null check. Its `size` of 0 is not greater than 1, so it falls to the single-entry branch, which probably indexes the first element and fails. I am extending the early return so an empty list also yields "".

In `getServiceHistoryBadgeTooltipText`, an empty list enters the "last serviced" builder, which probably reads an entry that isn't there. I am requiring `isNotEmpty()` there too, so empty falls through to `pillar_descr_no_history`, and I am updating the comment to say so.

Tests should pin down:
- price history with a null `dealerListing` and with a null `texasDealer`: no crash, flag true;
- `texasDealer` true: flag false;
- an empty use-type list: returns "";
- an empty service list: returns the no-history string.